Several classes, this Runnable among them, use project-local helpers from MiscUtils for two jobs. One raises an error when a late-initialised property is read before it is set. The other compares two nullable values. Elsewhere the codebase relies on the standard Kotlin runtime helpers for the same jobs, and a project-local `UnitValue.INSTANCE` is also in use. The goal is to use the standard runtime everywhere, so these files read and behave like the rest of the Kotlin-backed code. The uninitialised-property message and the null-safe equality semantics must stay as they are.

In ZenGuideRunnable, each read of `zenPlayingActivity.mBinding` has a null check. When the binding is null, the code calls `MiscUtils.throwUninitializedProperty("mBinding")` and then `throw null`. The default branch hides the overlay only when `MediaPlaybackManager.anyLoadingLiveData.getValue()` equals `Boolean.TRUE`, and it tests that with `MiscUtils.equalsNullSafe`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The split is the problem: some call sites go through MiscUtils and some go through the runtime, so the two paths can drift apart.

I will swap each call for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I could change MiscUtils so it delegates to Intrinsics instead. That would keep an extra layer that adds nothing, so calling the runtime directly is cleaner. The property names passed in ("mBinding", and "mVM" and "viewModel" elsewhere) stay the same, so the exception messages do not change. I keep the `throw null` after each call. If the helper ever returned, the method would still end with a NullPointerException and the null binding would never be used.

Edge cases: a null LiveData value must still count as not loading. `areEqual(null, TRUE)` is false, so the overlay stays visible, which matches the null-safe helper. The same change goes into ScreenBinding, LiveThemeClickListener, VolumeMenuController and LiveAudioObserver. LiveAudioObserver also moves from `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. After that, MiscUtils and UnitValue may have no callers left; that still needs a look. Tests should pin down three things: a null binding throws with the message naming "mBinding"; TRUE loading hides the overlay; and a null or FALSE loading value leaves the overlay visible.